Tapping the PDF screen's floating action button, or tapping through its reveal highlight, sets the onboarding flag instead of opening the AI chat sheet. The button should open the AI chat bottom sheet in both cases, since that is what users expect it to do.

In PdfFloatingActionButton, both the plain onClick and the onRevealClick path call vm.showUi with onBoarding = true. That only toggles onboarding mode. It never sets aiChatBottomSheet, which is the flag that shows the chat sheet. The bookmark handler and PdfChatLayout are also moving onto aiChatBottomSheet as the single flag for the chat sheet, so the button should set that same flag. I'm keeping the sequencing in onRevealClick as it is. The highlight is dropped first, revealState.hide() is awaited, and only after that is the sheet flag set. The existing delay(1000) and the completion of the onboarding event also stay in their current positions. I'll update the comment so it says the chat sheet is opened, not onboarding.

One thing still needs a look: ChatActionsSection reads state.showUi.onBoarding. After this change the FAB no longer sets that flag, so I should check where onboarding mode now starts. A test should pin two things: after a normal click, and after a reveal click, showUi.aiChatBottomSheet is true. For the reveal path, it should also check that the event completes only after the sheet has been requested.